BaseStateFragment still goes through older, duplicate entry points: `viewModel2()` for dialog results, `startActivityAwaitResult2` for the email invitation, and `MessageAccessor.getThemedMessage` for building learning-unit addresses. The rest of the app is moving to single canonical accessors, and these duplicates are being retired, so the fragment has to follow or it stops building.

The fragment should keep behaving exactly as it does now:
- The web-page and profile-edit dialogs still deliver their results.
- The invitation email still reports completion.
- Learning-unit lookup resolves the same messages.

Right now the web-page dialog flow binds `fragment.viewModel2().v0()` into the Maybe emitter and then routes the outcome to `handleWebResult`. The profile-edit dialog does the same with its own result. The invitation path launches the email intent through `startActivityAwaitResult2` with request code 2, maps any result to true and falls back to false. `fetchLearningUnit` builds its resolver from `MessageAccessor.getThemedMessage(messageType, domain, accessToken, activeTheme)`. Elsewhere the same kind of resolver, such as the write-lesson selection in WriteStateFragment, is moving onto `getFormattedMessage`. Each of these calls names an entry point that is being dropped in favour of one shared name, so I'm switching every call site here to the canonical one rather than keeping the old names alive.

The dialog-result accessor is generic, and inside nested lambdas with `emitter::b` as the consumer the compiler probably can't infer its element type. So I give the type argument explicitly: `WebResult<T>` for the web dialog and `Boolean` for profile edit. Those have to match what each dialog actually emits, and I should check that. For a similar reason I add an explicit `Optional<LEARNING_UNIT>` witness on the `K` mapping in `fetchLearningUnitWithResolver`. Its lambda returns the generic optional from several branches, and inference there is fragile.

One thing still needs a look. `getFormattedMessage` already has another overload in use in this class, taking the learning settings, a code and the lesson terms. I need to confirm that the four-argument call resolves to the themed-address variant and not something ambiguous, and that it produces the same text `getThemedMessage` did.

A test should pin down four things:
- A web dialog result still reaches `handleWebResult`.
- The profile-edit dialog still delivers its Boolean while the profile is loaded.
- The invitation emits true on return and false otherwise.
- `fetchLearningUnit` still handles `SELECT_LEARNING_UNIT` by reading the serialized unit.